The project list adapter calls names that fit neither the standard RecyclerView API nor the shared grid adapter it extends. It reads positions through an unclear `j()` call, reports clicks through an `actionListener` field, and loads thumbnails with a private image loader. The sibling adapters (gallery, saved images, background colours) are moving to the real RecyclerView names, a common `listener`, and the app-wide Universal Image Loader. This adapter should match them, so all the grids behave and read the same way. Project thumbnails should load through the shared loader from their local file paths.

Today `ProjectListAdapter` builds its own `new ImageLoader()` in the constructor and calls `imageLoader.load(projectEntry.thumbPath, holder.squareImage)` when it binds a non-draft project. Positions come from `holder.j()` in three places: `onItemClick`, `onPopupItemClick` and `bindProjectItem`. Clicks go to `actionListener.onAction(...)`. The popup menu is built through `WrappingListPopupWindow.builder(context).setAnchor(anchor)`. None of these names says what it does. The sibling adapters I am converting at the same time are dropping the same pattern. They use `getAdapterPosition()`, a `listener` field from `BaseGridAdapter`, `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`, and `displayImage` with a `file://` URI. Leaving this adapter on the old names would probably stop it building against the base class once the others move, and it would still be the odd one out.

So this is mostly a rename that keeps behaviour. `holder.j()` becomes `holder.getAdapterPosition()`, which fits how the code already uses it. The value is read at click time and a negative result is dropped, and that guard stays in `onItemClick`, `onPopupItemClick` and `bindProjectItem`. `actionListener` becomes `listener`, the field the sibling adapters use. The call shapes are unchanged. `onAction(getItemCount() - 1, PreviewAction.SEE_ALL)` is still the see-all report. The row click still picks `NO_IMAGE` or `IMAGE` from `isDraft` and passes the name. The popup still maps index 0 to `DELETE` and index 1 to `EDIT` with the `ProjectEntry`. The builder call becomes `setAnchorView(anchor)`. I need to confirm that `WrappingListPopupWindow`'s builder really offers that name.

For images I am choosing the shared Universal Image Loader singleton over keeping a per-adapter loader. The other grids are going that way, and one instance means one cache and one set of worker threads across the home screen. UIL expects a URI rather than a bare path, so I prefix `thumbPath` with `"file://"`. That assumes `thumbPath` is always an absolute file path with no scheme. If it ever carries a scheme, the prefix would produce a broken URI, so I should check where `ProjectStorage` fills it. `displayImage` also only works once the loader is initialised with a configuration. That probably happens in the application class, but it needs a look. If it does not, the first bind of a non-draft project would fail.

The draft branch does not call the loader, so it is unaffected. I should still make sure a recycled view that once showed a real thumbnail is reset properly. UIL cancels the earlier display task for the same `ImageView`, which covers fast scrolling in the non-draft path.

Beyond this file, the import of `com.nostra13.universalimageloader.core.ImageLoader` has to resolve. That means the dependency must be in the build and the old local `ImageLoader` class must not clash in the same package. The field type on the adapter follows from the new import. `BaseGridAdapter` has to expose `listener` and the `onAction` overloads this file calls. That includes the one taking a position, an action and a string name, and the one taking an entry.

A test should pin down the click contract, since that is what the rename could break silently. Tapping a draft row reports `NO_IMAGE` with the project name at the holder's current adapter position. Tapping a non-draft row reports `IMAGE`. The see-all tap reports `getItemCount() - 1`. Popup index 0 gives `DELETE` and index 1 gives `EDIT`, each with the right entry. A holder with a negative adapter position is ignored in both the click and bind paths. A binding test should check that a non-draft thumbnail is requested as `file://` followed by its path.